The login screen still uses unclear one-letter types and method names for its RxJava calls (c.k, c.l, .a(), .b()), plus an older network helper and base-class hooks that the rest of the project is moving away from. The code is hard to read and no longer matches the shared base classes and API service that other screens now use. Tapping the WeChat icon also runs the post-login step right after starting the WeChat flow, before any result comes back. The screen should read as plain RxJava, match the shared base API, and not run the WeChat post-login step early.

Today LoginActivity keeps its SMS verification request in a field of the unclear type l. It builds the request with apiService.post("api/sms/register", map), applies bindLifecycle() through .a(...), and subscribes with .b(new k(){...}). The connectivity guard in observeLoginEvent calls NetworkUtil.isNetworkAvailable, and the activity overrides getLayoutResId and initEvent. The same rename is happening in FollowAdapter, SanctumMulitAdapter and BattleFragment. Those files move to rx.Subscription, rx.Subscriber and Action1, use compose(getRxTransformer()) and subscribe, and switch to DeviceUtils.isNetworkAvailable. This file has to follow, or it will stop compiling against the renamed helpers and base class.

I'll keep the behaviour of observeLoginEvent the same: the offline toast and the early return, and the same endpoint and phone map. Only the names change, to DeviceUtils, postForm, compose(getRxTransformer()) and subscribe(new Subscriber(){...}). The overrides become getLayoutId and initLoginData. These have to match what BaseLoginActivity declares, so I still need to check that class. If the names don't line up, the @Override annotations make the build fail, so the layout or the typeface and text watcher setup cannot be lost silently. I'm not adding a separate adapter layer over the old names; the other files already use the plain RxJava API directly.

In the click handler, iv_weixin calls loginWithWeChat() and then afterWeChatLogin() straight away. The WeChat flow is probably asynchronous, so the follow-up step runs before any authorisation exists. I'll drop that direct call; the completion path is probably in the base class and should still be checked. A test should confirm that tapping WeChat no longer triggers the post-login step right away, that offline submission still shows network_not_available and sends no request, and that a successful response still reaches handleVerifyResponse.